`slideCardOut` in the security result ad screen casts the `ad_card_view` to `RelativeLayout` even though it only needs the layout params. This ties the code to that view's widget type for no reason. If the layout ever makes the card another kind of view, the screen crashes with a ClassCastException.

Right now `slideCardOut` looks up `R.id.ad_card_view` twice and casts it to `RelativeLayout` both times. It does this once to read the layout params and once to write them back after setting `topMargin` to the bottom of `scan_result_layout` plus 16dp. Neither call uses anything specific to `RelativeLayout`. `getLayoutParams` and `setLayoutParams` are both defined on `View`. So the casts add nothing, and they fail if the card is not a `RelativeLayout`.

I'll drop the view casts and keep only the cast on the params to `RelativeLayout.LayoutParams`. That cast depends on the card's parent, not on the card, so it stays valid whatever widget the card is. It is probably still right as long as the parent is a `RelativeLayout`, which I should check in the layout. Behaviour is otherwise unchanged: same margin, and the ad view height still comes out as screen height minus 112dp minus the result layout height. A test should inflate the screen with the card as some other view type and confirm the card still gets the expected top margin without crashing.